The download notifications repeat the same raw strings in several places: the service action names for cancelling and opening a download, and the notification channel's id and name. Each copy has to match what the download service checks for, and every copy of the channel id has to match the others, yet nothing ties them together. A typo or a rename in one spot would quietly break the Cancel or Open actions or split notifications across channels. I want each of these values defined once and used everywhere, with no change to behaviour or to users' existing channel settings.

Right now the downloader builds three intents for DownloadService. There is the cancel intent attached to the progress notification, a second cancel intent in the error notification path, and an open intent in the completion path. Each one sets its action from an inline literal, either "BDDS_CANCEL_DOWNLOAD" or "BDDS_OPEN_DOWNLOAD". The two notification builders also each create a NotificationChannel with the literal id "bdownloader_2" and the literal name "BrowserDownloader". The service probably compares the incoming action against its own copy of these strings. So the contract between the two classes exists only as matching text, and a mismatch would not fail at compile time.

The fix is to give the service public constants, DS_CANCEL_DOWNLOAD and DS_OPEN_DOWNLOAD, and reference them from the downloader. I put them on DownloadService and not on the downloader because the service is the side that interprets the action, so it owns the names. The channel id and name are shared only by the downloader's own notification code. They become class constants, NOTIFICATION_CHANNEL_ID and NOTIFICATION_CHANNEL_NAME, and every subclass that posts notifications can use them as well. This sits alongside a wider tidy-up of the downloader family: shared BUFFER_SIZE use, dropped redundant findViewById casts, and clearer variable names.

The main edge case is the channel id. The code itself notes that creating a channel whose id already exists keeps its existing settings. If the constant held anything other than "bdownloader_2", installed users would get a fresh channel and lose their muted or customised settings. The action constants likewise have to keep their exact current values. Pending intents that are already posted, and any code in the service, rely on them. I still need to check that DownloadService's own handling switches to the new constants and does not keep its own literals. I also need to search for any other code that builds these intents or channels by string.

A test should check that the cancel and open intents carry actions equal to DownloadService's constants. It should also check that the channel constant still equals "bdownloader_2", so the existing channel is reused. The notification-side cancel path depends on taskID being set before execute, as the code's comment says. That behaviour is untouched here, and the test should still set it first.